The center tip dialog keeps a stale reference in its tracked `dialog` field. If the dialog is cancelled with back or an outside tap, or is never shown because the activity is finishing, the field still points at a dead dialog. Also, if a button callback opens a new dialog, the old dialog's button handler then dismisses and clears the new one. The field should only ever refer to the live, shown dialog, and each dialog should dismiss only itself.

Right now the click handlers for the two buttons call `clickListener.onMeansOneClick()` or `onMeansTwoClick()`, then read the shared `dialog` field, dismiss whatever it holds and null it. When the callback calls show again, step 1 dismisses the old dialog and step 2 assigns a fresh one to the field. The old handler then closes and forgets the new dialog instead of its own. Two other paths also leave the field set. Cancelling through back or an outside touch never clears it. The finishing-activity branch skips `show()` but keeps the built dialog in the field, as the existing comment says.

I'll capture each dialog in a final local, `thisDialog`. Each handler will dismiss `thisDialog` once its listener callback returns and clear the field only when it still equals `thisDialog`. I'm keeping the dismiss after the callback, so the callback still sees its dialog as the tracked one. I'll add an `OnCancelListener` with the same identity-guarded clear, and null the field when the activity is finishing. I'll use a cancel listener rather than folding this into the caller's `dismissListener`, because that slot is caller-owned and replacing it would drop their listener. Tests should check three things. Re-showing from inside a button callback leaves the new dialog showing and tracked. Cancelling clears the field. A finishing activity leaves the field null.